The code that matches a bag to a return connection uses a variable and a parameter called departureAirport, and a comment that mentions "airport", but the value is really the segment's operating flight number. The misleading name makes the bag-matching logic hard to read and easy to misuse. It should be named for what it holds, and the comment should agree, with no change in behavior.

Right now hasBagForConnection walks connection.returnSegments. For each segment it takes the operating carrier code, or an empty string when it is null, and segment.operatingFlightNumber, or an empty string when that is null. It puts the flight number into a local called departureAirport and passes it to hasMatchingBag. That function's second parameter is also called departureAirport, and it compares it with bag.airlineNumber. The logic is correct, but the name suggests an airport code is being compared with an airline number, which reads like a bug. The comment about null "carrier or airport" repeats the same confusion.

I'm renaming only. The parameter and the local both become flightNumber, and the comment becomes "carrier or flight number". I'm keeping the empty-string fallback and the any-segment semantics exactly as they are. The segment extension files carry the same misnomer in matchesCheckinSegment, buildCheckinFlightIdentifier, getFlightStatus and getSegmentIdentifier, so I'm renaming those locals in the same pass. Existing tests should still pass unchanged. A useful test pins down that a bag matches only when both its airlineCode and its airlineNumber equal the segment's operating carrier and flight number. It should also cover null fields matching only bags whose field is empty, and confirm that no return segments gives false.